The audio player's close button is currently handled through a shared numeric-case click dispatcher. Case 13 casts its argument to AudioFragment and spells out the close steps there, away from the audio player. Closing the floating audio window should have one owner in the audio player package, with the same behaviour: pause the audio, return the screen to portrait, then remove the fragment. That keeps the fragment readable and the close behaviour consistent wherever it is triggered.

Today case 13 of ClickDispatcher casts dataRef to AudioFragment. It calls pauseAudio2, sets the host activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and removes the fragment through a transaction. The code for that is hard to read (frag.F(), frag.i(), a_2, transaction.g, transaction.d(true)). AudioFragment is also being moved onto the standard Fragment, ViewModelProvider and FragmentAudioBinding with named views like btnFechar. It should not keep wiring its close button through an int-keyed dispatcher.

I'll put the close logic in an AudioCloseClickListener in the audio player package and have the fragment use it directly. I'm keeping case 13 as a one-line delegation rather than deleting it, because other callers may still construct ClickDispatcher(13, …). I still need to check that. A test should pin down the order: pause first, then portrait, then removal. It should also check that both paths behave the same.